The category click handler in the order menu is hard to read. It copies its own fields into throwaway locals (menuActivity, clicked, layout) and passes raw integers 0 and 8 to setVisibility. It should read the fields directly and use the named View visibility constants, so the toggle logic is clear to maintainers. Its behaviour must not change.

CategoryClickListener.onClick copies activity, category and container into locals before doing anything. It then sets pendingPage to the clicked category, or to null if that category was already expanded. It walks the container's children. Category rows get "⇡" or "⇢" in their price TextView. Item rows, which are tagged with a String uid, are shown only when that uid matches the expanded category's uid, and for this it passes literal 0 and 8. The locals give nothing extra, since the fields are final references to the same objects. The literals make readers recall that 0 is VISIBLE and 8 is GONE.

I'll use the fields directly and replace the literals with View.VISIBLE and View.GONE. View is already imported, because onClick takes a View. The null check on pendingPage must stay ahead of the uid comparison, so the collapse case still hides every item row. The same cleanup belongs in the sibling listeners: the scroll listeners, the edit toggle and the confirm dialog. A test should check that two clicks on one category show and then hide its items, and that switching categories swaps both the arrows and the visible rows.